In the watermark schedule setting view, toggling the screenshot checkbox sends the old screenshot state to the view model instead of the new one. When an existing schedule is prefilled, the watermark UI is drawn before its watermark type is known. Both should reflect the current values.

The checked-change listener on notesScreenShotCheckBox ignores the new isChecked value. It forwards screenshotState to viewModel.handle, but nothing in the listener updates that field. A user toggle therefore reports the stale value. Only code that sets screenshotState before changing isChecked gets it right. I'll write isChecked into screenshotState first, then keep the isViewModelAttached guard around the handle call. Setting the field outside the guard matters: it keeps local state correct even when the listener fires from code before the view model is attached. In the scheduleModify prefill, updateWatermarkUi runs before watermarkType is read from meetingItemMap. It probably renders against the default or previous type. Swapping the two so the type is assigned first fixes that.

Later in the prefill, screenshotState is set from the map. Whether the checkbox's isChecked is set afterwards, and in what order, still needs a look, so that field and checkbox don't drift apart. A test should toggle the checkbox and assert that handle receives the new boolean. It should also check that a modified schedule with a non-default watermark_type shows the matching watermark UI.